On the circle video detail screen and the normal circle detail screen, the keyboard watcher that moves the comment bar keeps re-laying out the page on every layout pass, even when nothing has changed. The page never settles into an idle state. The tests currently have to pause frames or skip layout to get by. The bar should move only when the keyboard state actually changes, so the screens go idle.

The global layout listener works out the keyboard gap from the visible frame. When the keyboard is up, it sets llMessage's bottom margin to heightDifference minus fullScreenDistance. When it is down, it sets the margin to zero. Either way it calls setLayoutParams on every callback. setLayoutParams requests another layout, that layout fires the listener again, and the loop never ends even when the margin is already right. That is why the shared test helper pauses the Choreographer. It is also why the share-link test only creates and resumes the activity and reads a private field through reflection instead of reading tv_content.

The fix is to compare bottomMargin with the target value and touch the params only when they differ. I keep the visibility toggle and the etComment focus request as they are. I don't move the listener out or remove it after one call, because the keyboard opens and closes many times. The same guard goes into CircleDetailsNormalActivity, in both branches. After that the tests can drop the paused Choreographer and the reflection. The share-link test can open the activity normally and wait for the dynamic's text to show in tv_content, which pins down that the page settles and renders.